Several Robolectric test classes each carry their own copy of the same small helpers. One finds the rows of a list view, and one picks out the single row showing a given label. LoginTest has the same row lookup written inline. PremiumResultTest builds a stub quote request field by field, which mostly repeats what the shared lead-capture helper already sets. These copies drift and make each test longer than it needs to be. The wanted outcome is that these tests share one definition each for the row lookups and the quote request. Tests that need different quote values, such as user type, agency code, sum assured, terms, birth date or gender, should still be able to set them. No test's behaviour should change.

Today TestSupport has helpers for texts, destination, post and captureLead, and captureLead builds its PremCalcRes inline with fixed values. Those values are agent01, AG1001, BO101, user type "A", sum assured 200000, terms of 20, mode "1" and birth date 01/01/1990. Only plan and gender are parameters. Meanwhile CasesTest and AdminContactEnquiryTest each define private rows and row functions. PlansTest defines rows but keeps its own row that matches by prefix. LoginTest spells out the child mapping and the single match inline. PremiumResultTest's openResult sets every quote field by hand, and only merchantid, branchcode, plan and mode match captureLead's.

I'll move rows and row into TestSupport as written in the test classes. rows casts to ViewGroup and maps the children. row calls single on rows with texts containing the label, so it still fails loudly on zero or several matches. The test classes import these members directly, so call sites stay unchanged. PlansTest keeps its own row, because it matches with startsWith and not exact equality. It only takes the shared rows. The ViewGroup imports go away where nothing else uses them. PlansTest still imports ViewGroup, and I'd check whether it still needs it.

For the quote, I'll pull the request building out of captureLead into a quote function. Each varying field becomes a parameter whose default is captureLead's current value, so captureLead's output stays the same. I'm not widening captureLead itself, because PremiumResultTest needs the unpriced request so it can set regsource before posting. openResult then passes its user type, agencycode "agent01", 300000, 21, 16, 15/08/1985 and "F". It keeps setting regsource itself, since quote doesn't cover it. merchantid, branchcode, plan 914 and mode "1" already match the defaults.

There is no new behaviour to test. The existing CasesTest, AdminContactEnquiryTest, PlansTest, LoginTest and PremiumResultTest runs should pass unchanged. The main thing to check is that PremiumResultTest's request matches its old field values.